Error logging throughout the codebase goes through `Logger2` in `com.alsara.lib.behind.client.util`, including the catch blocks in `MessageParser`. The project wants every caller, here and in the other modules that catch and log exceptions, to log through the single `Logger` utility in that package instead. Every existing error log should keep working unchanged.

`MessageParser` imports `Logger2` and calls `Logger2.logError(e)` in three catch blocks. Two of them catch a `BankJsonException` while converting array entries to strings. The third catches `RoomIdException | KeyLengthException` from `MessageTextResolver.resolveText`, in which case `finalMsg` keeps its earlier value. The goal is a single logging entry point, so I am switching the import to `com.alsara.lib.behind.client.util.Logger` and calling `Logger.logError`. The catch structure and the control flow after each catch stay exactly as they are. Only the logging target changes.

The same swap has to happen in every other file that uses `Logger2`. That covers the Android helpers, the database helpers, the crypto classes and the event dispatchers. If one is left behind, it either fails to compile or keeps the old path alive. Before doing this I need to confirm that `Logger.logError` accepts the same argument types `Logger2` does, including `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. Tests should check that these error paths still log and still swallow the exception rather than rethrowing it.